The shopping merchants view model no longer fits the code around it. It extends an old base class instead of the standard Android ViewModel. It takes a source identifier type that the calling screens no longer pass. It builds its item lists on a value-source pipeline that the shared list helpers, merging and flat-mapping no longer accept. It also reads a merchant full-name field instead of the name the merchant model offers. The model should work with the current pieces, without changing its output: session items first, then a row for each given merchant, titled by the merchant's name.

Right now ShoppingMerchantsModel extends ViewModelBase and takes its source as a SourceId. It keeps merchantsFlow as a ValueSource, built by wrapping the session's merchant list plus the included items in a ListSource. From that flow it builds merchantsByUsername. It also builds merchantsById from username/merchant pairs, despite the name. It then maps the flow through a lambda that holds the model and puts the result ahead of a second source made from MerchantItem rows, then merges the two. The rows take their full name and title from merchant.fullName. Copies of the merchant list come from MediaViewUtils.copyToArrayList.

The need comes from the pieces this model is built on. LazyFactory2 now takes and returns IterableSource, and its create drops null items. MergedSource holds an IterableSource array and yields each source itself as an item, for FlatMappedSource to open. Screens such as TopicFeedFragment hand out an ActionSource as their session. A ValueSource or ListSource cannot go into that pipeline, and a SourceId is not what callers have. The smallest fitting step is to type the flow, the mapper and the merged array as IterableSource. IterableSequence can wrap the lists, since it now implements IterableSource as well as Sequence. I could write a new adapter around ListSource instead, but that would keep two list wrappers alive for the same job. I also move the base class to androidx ViewModel, take the source as an ActionSource, read merchant.name for both fullName and title, and use MiscUtils.newArrayList for the list copies.

Some edge cases need care. The session can be null, or have no merchant list. The fallback to the empty list must still give an empty flow rather than a null. IterableSequence goes through its list again on every iteration, and LazyFactory2's map and create build a fresh iterator each time. So merchantsByUsername and the mapped source read the same items in order and do not use up a shared iterator. The null filtering in create now applies to the session items before mapping, which is probably what the old factory did too; that needs a look. Whether MiscUtils.newArrayList copies the merchants or only sizes the list also needs a look, because pairs and items are appended after it.

Other code has to follow. Every caller that builds this model needs to pass an ActionSource. Any code that reached into the old base class, or into ValueSource-typed fields, probably needs updating, including the lambda classes that take the model. Other users of ListSource or copyToArrayList may still exist and should be checked rather than assumed gone.

A test should pin down four things. Session items come before the merchant rows in the merged result. A null session yields no session items. Each MerchantItem carries the merchant's name as both fullName and title. Iterating the merged source twice gives the same items.